Several methods carry stray numeric suffixes that add no meaning: the ease evaluator setters in the publish and share pop-up windows, the update check on the update manager, and the scroll helper's fling. The odd names make call sites confusing. Callers should use the plain names, with behaviour unchanged.

In this file, PublishBackEaseEvaluator exposes setDuration2, which only stores a float in duration. Both the show animation (150) and the hide animation (100) call it. The javadoc already says any non-zero value gives the same curve and 0 gives NaN. The suffix is unclear and carries no meaning, and the sibling evaluator in SharePopWindow has the same problem with setDuration3. So I'm renaming to setDuration rather than adding an alias, which would keep two names for one thing. The evaluator is probably a TypeEvaluator, not an Animator, so the plain name doesn't clash with anything. The values passed stay non-zero, and the javadoc stays as is.

The same cleanup covers UpdateManager.checkUpdate2, called from MainActivity, and ScrollableHelper.fling2, called from ScrollableLayout. The comment in isTop that mentions fling2 has to name fling instead. Other callers of any of these names still need a project-wide search. A compile is the main check. Beyond that, a test should pin down that the animations and the fling hand-off behave exactly as before.